The common checkbox dialog shows the wrong words. The text beside the check box shows the string meant for the key that reports the box. That key shows the closing key's label. The closing key gets no text from state at all. The title and the box's selected state are correct. Each text view should show the string that CheckboxDialog's caller means for it: the text beside the box, the reporting key's label and the closing key's label. As things stand, users see mismatched or empty buttons and cannot tell which key does what.

Today the binding's executeBindings reads title, checkboxText, confirmText and checked from state when the state flag is dirty. It sets the title on mboundView1 and selects boxIcon from checked. It then puts checkboxText into boxText (slot 3) and confirmText into itemText (slot 4). The mapBindings call sizes the bindings array at 8, and the only unnamed view it keeps a field for besides the root is mboundView1. Nothing the binding tracks feeds the closing key, so its label never comes from state. And state.cancelText is never read at all.

The cause is a mismatch between the binding and the way CheckboxDialog's caller fills its state. The caller means cancelText for the text beside the box, checkboxText for the key that reports the box, and confirmText for the closing key. The binding shifts each of these by one and drops the last. I could instead rename or reshuffle the fields at the caller. But the caller's meaning is what the other code already relies on, so I'd rather fix the binding to match it. That keeps the state's contract unchanged.

To bind the closing key I need its view. It sits at index 8 of the bindings array, so the array must grow to 9 entries. I'll add a mboundView8 TextView field, assign it from bindings[8] and clear its tag, the same way mboundView1 is handled. In executeBindings I'll read stateCancelText next to the other fields and rewire the calls: cancelText into boxText, checkboxText into itemText, confirmText into mboundView8.

I still need to check the layout, to confirm that the view at index 8 is really the closing key's TextView and that nothing else claims that index. Otherwise the cast fails or the wrong view gets the text. When state is null, all four strings stay null and every label is cleared, as the existing texts already are. I'll also update the class comment to name the slots and the fields they show. A test should open the dialog with distinct values for each field and then check three things: the text beside the box reads cancelText, the reporting key reads checkboxText, and the closing key reads confirmText. The title and the box's selected state should still follow title and checked.